The record of which day the AI transfer market last traded is handled by hand in the transfers service. It builds a string key, reads and writes the settings table directly, and tests reach into the service to use that key. This day should be a normal typed setting next to the season and match day, so the service and tests share one accessor and not a raw database key.

Right now tradeOnNewDay builds season * 100 + match day as a String and compares it to a raw setting read through DatabaseManager.current().settingsDBAdapter under TransfersService.TRADED_DAY. It writes the day back the same way before it checks whether the transfer window is open. SeasonTest.marketRests copies that string comparison, so it depends on a package-level constant of the service. I want the value stored persistently, because Boardroom stops the service and binds a new one on each return. I just want it kept with the other settings. So SettingsStore gets a TRANSFERS_TRADED_DAY key, an int setter, and an int getter that returns -1 when the key is unset. The service then compares ints, and the DatabaseManager import goes away. The key string stays "transfersTradedDay", so a value already saved keeps being read.

The -1 default works because no real day is negative. marketRests moves to the getter too. While I'm in the tests, I make SeasonTest.bid public so NegotiationTest can reuse it and not query transferNegotiations inline. A test should check that the market trades once per new match day and then rests.